When a discussion question is tied to more than one car model, its detail screen should list every linked model by make and name, not just one. Separately, pressing the add-tag button again after a tag has been added, while the input box is empty, must not add a blank tag to the post. Both behaviours matter to people asking about several cars or tagging posts, and neither is covered today, so they could break without notice. Tests should lock both in.

The discussions tests already create an "ask" Action and open it in DiscussionDetailViewActivity, but only with a single model, or none. An Action stores its models as a list in car2dbModel_ids, so the detail view has to resolve each id to a Car2DbModel row and show one component per model. If it only reads the first id, a two-model question quietly loses the second car. I'll save two Mazda models, MX-5 and RX-7, link both to one ask, and wait for the detail_components adapter to reach four items. I expect the first two to be the question's own components and the last two to be the models, but I still need to check that layout against the adapter before relying on positions 2 and 3.

The models are probably fetched with a query or async calls, so their order isn't guaranteed. I'll collect the name texts into a set and compare it to the expected "Mazda MX-5" and "Mazda RX-7". That pins the make-plus-name label format and the presence of both models, without depending on fetch order. Waiting on the item count also keeps the check from running before loading is done.

For tags, the posting flow types "Roadster", presses addTag, and confirms with PostingTest.seeOnlyTag that only "roadster" shows. Pressing addTag once more with the box now empty should add nothing. The later steps in that test, adding a poll and posting, then run with that second press included, so a stray empty tag would probably show up in the posted result. I still need to check whether that test's later assertions look at the tag list.